ResetInvalidSelection is hard to follow because its coroutine plumbing uses short, opaque type names. Its superclass, its continuation parameters, the scope argument in invoke and the local unit value are all typed this way. Readers should see these as the standard Kotlin coroutine types. The same cleanup is being done in the sibling effect classes, and this class needs to match them without any change in behaviour.

ResetInvalidSelection is a two-argument coroutine body. It extends J3.i_2, takes an H3.d_2 completion, and create builds a fresh instance from $clearOnMismatch and $filterState. invoke casts its arguments to a4.y_2 and H3.d_2, runs invokeSuspend directly with D3.p_2.a, and returns that unit. How it is used shows what these types are: a suspend lambda base, a Continuation, a CoroutineScope and Unit. The opaque names hide that. I will spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling classes (ResetLoadingFlags, ClearFieldsEffect and the others) get the same renaming, so the wording should match theirs.

I will keep the change narrow on purpose. P3.e_2 stays as the interface, and the unit value is still read from D3.p_2.a. Only the declared local type becomes kotlin.Unit. Whether D3.p_2 really is kotlin.Unit still needs a look, because the assignment only compiles if it is. The same goes for whether J3.i_2 can be swapped for SuspendLambda without breaking super(2, completion). A test should confirm that invoke still returns the unit value, discards what invokeSuspend returns, and that create copies both captured fields into a new instance.